When a network request fails, the trainings screen immediately resends it, with no limit and no delay. An unreachable server therefore means endless requests and no feedback to the user. Parse failures are also silent. The screen should report a failed request as an error. Its request machinery should not outlive the screen.

Right now the error listener in richiestaAllenamenti just calls richiestaAllenamenti() again. Any VolleyError, whether a timeout, no connectivity or a server error, loops straight back into a new request. Nothing caps it and nothing waits between tries, so a dead server keeps the queue busy while the user sees nothing. The catch around the response parsing only prints the stack trace. The other error branch already shows Libreria.showDialog with R.string.ErroreRichiesta, so the cleanest fix is to reuse that same dialog in onErrorResponse and in the catch. I'm not adding a bounded retry or backoff, because the other screens are getting the same treatment and the user can simply reopen the screen.

The queue is created per activity, so I'll stop it in onDestroy so its threads end with the screen. That should probably also keep a late response from showing a dialog on a destroyed activity. That's worth checking, since stop() may not cancel a callback that has already been delivered. A test should pin down that a simulated network error produces exactly one request and one dialog, and that a malformed response also shows the dialog.